The sleep timer manager does not build: the calls that create its per-second tick streams and the calls that read the current end time and remaining time when the timer is cancelled use method names that are unclear and do not resolve. The timer should compile again and keep its behaviour: a countdown published every second, one fade trigger when the end is reached, and a cancel analytics event that reports the current end and remaining time.

In SleepTimerManager, two Observable chains start from the unclear factories l0 and k0, each called with (0, 1, TimeUnit.SECONDS), one of them also with the Android main-thread scheduler. The surrounding comments say one publishes the remaining milliseconds once per second and the other fires once at the end time, so both are plainly meant to be RxJava's interval with an initial delay of zero and a one-second period. I'll use interval and keep the arguments and schedulers exactly as they are: the countdown stays on the main thread, and the fade stream stays on the default scheduler. The cancel path reads endTimeSubject and remainingSubject via an unclear d(), followed by .value on the result. I'll use blockingFirst(), which works on any Observable and probably returns the held value at once if these are BehaviorSubjects. If either subject has no value, it would block, so I need to check that both are seeded.

The event is sent before clearing, and it must still carry the current end (in seconds, 0 if absent) and the remaining time converted from milliseconds. Tests should pin that payload, the empty remainder after the end passes, and a single fade emission. Other files in this build are being fixed in parallel. Other places that call these same APIs probably need the same kind of fix, and they still need a look.